The translate upload screen can crash when the user leaves it while an upload or its follow-up confirmation request is still running. When the upload finishes, or the confirm call answers or fails, the callbacks run anyway. They show toasts and update the screen through a fragment that is no longer attached to its activity, so getActivity() may be null. The screen should quietly drop late results once the user has navigated away, and keep working exactly as now while it is still showing. This matters because switching screens mid-upload is common on slow connections.

In TranslateUploadFragment the upload runs off the main thread and then posts Runnables through zzir.runOnUiThread. The same is true for the FileNotFound, URL and read/write error paths, and for the path that toasts "log2" plus the response. The main result Runnable branches on the response string ("EUpload", "Etranslate" and so on) and, in the success case, sends a Volley request whose onResponse parses a JSONArray and whose onErrorResponse toasts and logs. All of these use getActivity() without knowing whether the fragment is still attached. If the user has left, getActivity() can return null. Toast.makeText then probably throws, and any view work touches a dead layout.

The simplest fix that matches what the sibling fragments need is to check isAdded() at the top of every such callback and return early. I'm putting the guard inside each Runnable and listener, not around the post or the request. The fragment can be detached between posting and running, or between sending the Volley request and getting its answer. I also prefer this to cancelling Volley requests by tag in onDestroy. The upload thread isn't a Volley request, and a per-callback guard covers both kinds uniformly. It's the same pattern I'm applying across the other translate fragments. In the ones that own a progress dialog I'm also adding an onDestroyView that dismisses it. Whether this fragment's dialog needs the same still needs a look. I'm not cancelling the background upload itself, so the server side still completes.

One edge case matters: returning early skips any progress.dismiss() inside those callbacks. Wherever a dialog is held, it has to be closed on teardown. A test should detach the fragment, then fire each callback (success, each error string, and the Volley error) and assert there is no crash and no toast. A second check should confirm behaviour is unchanged while the fragment is attached.